The navigation reducer still types its menu state as the old `state.DrawerMenuState` from the legacy `state` package. The menu state type now lives in the app's own state package under a new name, so this reducer must follow it and keep compiling with the rest of `AppState`.

Right now `navigationReducer` imports `state.DrawerMenuState` and declares `newMenu` with that type. It then picks a copy of the current menu per `NavigationAction` branch. For `Home` it sends the "MENU.CLOSE" screen view and sets `selectedMenuId` to `R.id.menuItemClose`. Because the menu state type is moving to `app.state.MenuState`, this reducer has to point at the new type. If it doesn't, the `newMenu` annotation no longer matches what `m.copy(...)` returns. I'm only swapping the import and the type annotation. The branch logic and the analytics calls stay exactly as they are, so each menu action still sends its screen view before the new state is returned.

I could drop the explicit annotation and let inference pick the type. I'm keeping it because it makes a type mismatch in a `when` branch show up right here. Other reducers, `AppState` itself, and any tests that still import `state.DrawerMenuState` probably need the same update, and I still need to check for them. A test should confirm that `Home` yields a `MenuState` with `selectedMenuId` equal to `R.id.menuItemClose` and sends "MENU.CLOSE".